The purchased-accounts list opened from the wallet cannot page. It asks for records by id alone, so a user with more than one page of bought accounts probably sees only the first page, and pulling up does not load the rest. Failed loads also need to be handled well. When a pull-up or pull-to-refresh request fails on the wallet, account list or appointment screens, the pull indicator should return to rest, the rows already shown should stay, and a later pull should still load the next page. Users with many purchases or top-ups depend on this.

Today the account list calls getAccountList with only an id, and the appointment list calls getMyAppionts with only a userId. Neither sends a page, so pulling up on those screens cannot ask for more rows. In AppointmentActivity, ptr.refreshComplete() is called only inside the success branch that has data, and onError never calls it. A failed refresh, or an empty result, probably leaves the pull header stuck out. I expect the account list screen has the same problem, but its handlers still need a look. The wallet screen already sends a page to getMyWallets. What it does to its page counter when a pull-up fails also needs checking, so that a retry asks for the same page and does not skip one.

The fix is to send a page on both requests through ApiService and HttpManager, the same way getMyCourses and getMyWallets do. On each screen, refreshComplete should run whether the request succeeds, comes back empty, or fails. I prefer this to a screen-level workaround such as fetching everything once and slicing it locally, because the other lists already page on the server and the backend stub can page these endpoints the same way.

Edge cases: a last page that comes back short, and an empty page after the last. Both must end the pull and must not clear rows that are already listed. A failure on page two must leave the first ten rows in place and not advance the page.

In MoneyActivityTest's wallet test, the user buys 12 accounts instead of 1, with credit raised to 252 to cover them. On the wallet, I fail the next mine/myPurse call, pull up, wait until the ptr's scrollY is back to 0, then pull again and expect more than ten rows. Row 13 should be the 购买账号 purchase, below the twelve newer top-ups. On AccountListActivity I wait for rows to appear rather than for exactly one, then check that a pull-up brings the count from 10 to 12. After that, a failed mine/findAccountRecord pull should still return the header to rest. LiveBookingTest gets the same check for a failed refresh on the appointment screen: the header returns to rest and the existing row is kept.